The information list fragment that feeds two tabs has fallen out of step with the rest of the app. It still calls the old request names for its two lists, overrides the list base class's item-click hook under its old name, and posts its refresh event through unclear single-letter EventBus calls. Other screens are moving to the current request names, the current click hook and the standard EventBus calls. This fragment should do the same, with no change in behaviour, so that it keeps compiling and its item clicks keep being handled.

Today `loadData` checks `TYPE_FIRST.equals(type)`. When it matches, it requests the first list through `fetchBetSummary`. Otherwise it uses `fetchBetDetail`, so `TYPE_SECOND`, any other value and a null `type` all take that second path. Both paths pass `pageIndex`, `pageSize`, an `HttpSubscriber`, `false` and `mLifeCycleEvents`, and both hand the result to `handleBody` as a `BN_HomeBannerBody`. The "summary" and "detail" wording is misleading. The two calls really fetch the qingbaozhan list and the yinglibaodian list, and the request API is probably exposing them as two variants of a live-range fetch. I'll point each branch at the matching fetch and fix the comment to name the lists. I'll keep the string comparison as it is, because putting `TYPE_FIRST` on the left is what sends a null type to the second list.

The click override is named `onBannerClick`. `FG_Information_List`, which extends the same `FG_RefreshListview<BN_HomeBanner>`, is switching to `onDataItemClick`, so the base hook is probably being renamed. I'll rename this override the same way and leave its body alone: type 0 opens the news page, every other type opens the video page, and the id and `appCode` go into the URL. `onRefresh` posts an `ET_Find` carrying `TASKID_REFRESH_FIND_BANNER` through `EventBus.a().d(...)`, and other files are replacing that with `EventBus.getDefault().post(...)`. I'll do the same here.

I still need to check that the base class really declares `onDataItemClick`. If it doesn't, the override fails to compile, because the Java compiler always enforces `@Override`. A test should check that `TYPE_FIRST` loads the first list while `TYPE_SECOND`, an unknown type and null load the second, that tapping an item still opens the page for its type with the id in the URL, and that a refresh still posts the banner-refresh event.